The feedback repository's Koin definition still resolves its dependency as the old feedback data source and is typed against Koin's older definition-parameter type. The app's data layer now uses a single remote data source, and the project uses a newer Koin API. The definition should resolve the shared remote data source and match the current Koin definition signature, so the feedback screen gets a working repository at runtime.

ReceiverTransform is the Koin definition lambda that builds a FeedbackRepository. Today it implements Function2 over Scope and DefinitionParameters, and it resolves FeedbackDataSource from the scope with no qualifier and no parameters. It ignores the incoming parameters. Two things are wrong. In newer Koin, definitions receive a ParametersHolder, so the DefinitionParameters-typed lambda no longer fits the definition slot. Also, the data source that modules register is now WmRemoteDataSource, probably bound as a single in the app module beside HsAiRepository and MainRepository. Nothing would be bound under FeedbackDataSource, so resolution would fail when the feedback repository is first requested.

I am keeping the shape of the class as it is: a stateless singleton passed as the definition of a single. Only the generic parameter type, the invoke signature, the two imports and the class resolved from the scope change. The cast must match the class passed to get. FeedbackRepository's constructor has to accept WmRemoteDataSource, and that needs a look in the repository itself. The sibling factory lambdas, HsAiViewModelFactory, FeedbackViewModelFactory and SplashViewModelFactory, probably need the same ParametersHolder change. A test should start Koin with the app module, resolve FeedbackRepository, and check that it resolves without error and gets the same single WmRemoteDataSource instance the other repositories receive.